On the "Me" tab, the avatar view keeps showing the previous photo when the current user has no avatar, for example after logging out or switching to an account without one. Whenever the user info is refreshed, the avatar should reflect the current user, not an old image.

Right now updateUserUI only calls GlideUtil.loadRoundedImg into binding.ivPhoto when the url is non-empty. The comment assumes the layout's placeholder stays when there is no avatar. That only holds on first display. Once any image has been loaded into ivPhoto, a later call with an empty url does nothing, so the old bitmap stays on screen next to the new nickname and ID. The name and ID always update, but the photo does not.

The simplest fix is to always go through the loader so every update replaces what the view shows. I'll drop the isEmpty guard and the now-misleading comment, and remove the TextUtils import since nothing else uses it. Clearing ivPhoto by hand in an else branch would also work, but it would duplicate whatever placeholder handling the loader does. I still need to check how loadRoundedImg handles a null or empty url. Glide usually clears the target and shows the fallback or error drawable, and I want to confirm the helper sets one so the view isn't left blank. A test should cover loading a user with an avatar, then updating with an empty url, and assert the old image is no longer displayed.